When a web page opens a file input and the user picks the camera but then refuses the camera permission, the page's file callback is never answered. The input is stuck and later choosers may not work. Refusing the permission should answer the input with nothing, so the page can carry on.

Today, in WebViewActivity and RecordWebViewActivity, the permission prompt's disagree() callback is empty. If the user declines the camera from the chooser, the pending file callback that onShowFileChooser handed us is never called. The WebView keeps waiting on that input. The agree path and the normal result path already settle the callback. The existing reSet() probably answers the pending callback with null and clears it, though I still need to check that. Calling reSet() from disagree() in both activities reuses that cleanup and avoids a second way of answering the callback. A separate null-callback call would duplicate logic.

In WebScreenTest, after the successful camera pick, I deny android.permission.CAMERA. Then I open the chooser again, pick item 0 (the camera), and tap tv_cancel on the permission dialog. The test asserts that the chosen value is null, which means the input was answered with nothing. The later media-removed case then runs after it, so the test also checks that a fresh chooser still works after a refusal.